Entering an FTP account quota that is all digits but too large for an int crashes the app when the quota is saved. Only an empty quota is caught today. An oversized number should get the same "invalid quota" toast the empty case gets, and the app should stay open. The same problem exists wherever quota or port text is turned into a number, so those places need the same handling.

The delete-account confirmation comment also needs correcting, since it misstates how the dialog is built.

In the set-quota dialog's OK handler, the input type already limits entry to digits. The only check is for an empty string, and after it Integer.parseInt(newQuota) goes straight into FtpSetquotaCommand.create. A long run of digits therefore throws NumberFormatException, which nothing catches, and the activity goes down. I could add a length limit on the EditText or range-check the string, but a length limit still lets some values past int's maximum through. Catching NumberFormatException around the parse covers every failing string and reuses the existing R.string.ftp_quotaerror toast. dismissDialog(DIALOG_SETQUOTA) still runs afterwards, so the dialog closes in both outcomes. The comment above the check should now say that an oversized value is also rejected.

The same unguarded parse appears in the email quota dialog, in the email and FTP add-account screens, and in the port on the Connect screen, so they get the same guard. In FTP add, the quota should not be required or parsed when unlimited is checked; passing 0 in that case seems reasonable. The delete-confirmation comment claims the dialog is built once and reused. In this codebase showDialog builds it anew each time, so I'll correct that comment here and its counterparts in the other fragments.

A test should enter a quota such as "99999999999" and check that a toast appears, no command executes, and nothing crashes. It should also check that a normal value still runs FtpSetquotaCommand.